The step dialogs in the gloriosos fragment set their single button through `setButton` on `DialogBuilder`. That method is only a second name for `setPositiveButton`, kept because this fragment uses it. Two names for one action make the builder harder to read and keep in step. I want the fragment to use the builder's own `setPositiveButton` name so the duplicate can be dropped. Dialog behaviour must not change: same button text, same listener, still not cancelable. The `_binding` comment also names the lifecycle points as "v" and "x", which is unclear and should name the real lifecycle methods.

In `showDialog`, every step branch that raises a dialog gets a `DialogBuilder` and fills in `params`: icon id, title, message and `cancelable = false`. It then calls `builder.setButton` with a string id and a listener before `show()`. Most branches pass a `DialogCancelListener`, with indices 6 through 11. The later branch passes `DialogDismissListener(1, this)`, which receives the fragment itself. In `DialogBuilder`, `setButton` does nothing except forward to `setPositiveButton`, and its comment says it exists because gloriosos uses that name. So the alias adds no behaviour. It is a second entry point that has to stay in sync with the real one.

My plan is to call `setPositiveButton` directly at each of these sites and delete the alias from `DialogBuilder`. The other choice would be to keep `setButton` and use it everywhere, but that name hides which button is set. `setPositiveButton` is the builder's real method and matches the `positiveButtonListener` field it writes to. Since the alias only forwarded its arguments, every dialog keeps the same text id, the same listener instance and the same ordering relative to `show()`. In the step whose comment says the dialog is shown before the views update, the order of calls stays as it is. The throw on a released binding also stays, because only the method name changes. The branch that builds the dialog on every visit but shows it only while a flag is clear works the same way too.

I also want to fix the `_binding` comment. It says the field is non-null between "v" and "x", which are unclear names. The fragment's lifecycle is `onCreateView` setting the binding and `onDestroyView` releasing it, so the comment should say that. The same wording is being brought into line in `luminosos`, `luminososaudio` and `gosozos`, together with the move to the clearer `Checks` method names.

Once the alias is gone, any remaining `setButton` call elsewhere will fail to compile. I still need a project-wide search to make sure none is left outside this fragment. A test should pin down a few things for each dialog step: the shown dialog has a positive button with the expected text, the button is wired to the expected listener, and the dialog is not cancelable. That is exactly what the switch must leave unchanged, so any mix-up in the switch would show up there. A plain build also confirms that nothing still depends on the removed method.